The NPC entity classes contain redundant casts: raw-type casts in the constructor, a self-cast to the superclass when registering the look-at goal, and a double cast on an attribute value. There is also a comment justifying those casts. They clutter the code and hide the real types. Clean them up with no change in behaviour.

Right now DraftNpcEntity's constructor casts entityType and world to raw types before passing them to super, and a comment explains that the casts only pick which superclass constructor is called. method_5959 casts `this` to class_1314 before building the class_1361 goal. createMobAttributes wraps the 20.0 literal in a (double) cast. None of these change what the code does. `this` already is a class_1314. 20.0 is already a double. The typed parameters should probably resolve to the same super constructor, though I still need to confirm that no other overload becomes ambiguous once the casts are dropped. If it compiles cleanly, I can delete the comment along with the constructor casts.

ChallengeNpcEntity has the same goal-registration and attribute code, so I'm cleaning both classes the same way rather than leaving them inconsistent. Other entity classes probably follow this pattern too and need a look. Nothing here should change behaviour, so the main check is that the project compiles and the entities spawn with the same max health and movement speed as before.